The data-binding classes look up view ids and the dataBinding tag key through a resource class named `R.id_2`, while the rest of the app uses the standard `R.id`. Because of this split, the binding classes can resolve ids against the wrong table or fail to compile. All bindings should reference view and tag ids through `R.id` so they match the inflated layouts.

In TextGridBinding, the static block fills sViewsWithIds with textView39 through textView45 under slots 1 to 7, and it takes every id from `R.id_2`. The constructor also tags the root view with `R.id_2.dataBinding`. Nothing is wrong with the ids themselves. The problem is the holder class, because layouts and other code probably refer to these ids through `R.id`. I won't add an alias class and I won't keep `id_2` alive as a forwarding shim, since that would keep two id tables in play. I am moving every reference to `R.id` with the same field names. The slot numbers stay as they are, and so does the comment that slots 1–7 must stay below the size 8 passed to O0.

The same rename has to happen in every sibling binding that uses `R.id_2`: ArticleListItemBinding, PlayerCardBinding3, TeamLogosBinding, CloseRecyclerBinding, GalleryBinding, DialogConfirmBinding, SearchFilterBinding, and the rest. If any file still refers to `R.id_2` it will fail to compile if that holder goes away, so I still need to search the whole project for leftovers. I also need to check that each name, such as textView39 and dataBinding, actually exists in `R.id`. A good test inflates each layout, constructs its binding, and asserts that the root view's `R.id.dataBinding` tag returns the binding instance.